Pressing the font button in the image editor should turn the text shadow off before showing the font panel. Today it only resets an editing flag that is being retired, so the shadow setting stays on after the font panel opens.

Right now onClick in FontApplyClickListener sets Activity_EditImage.isEditing to false. Then it shows fontLayout, hides seekbarLayout and reflectionLayout, and reapplies the stored text style values. isEditing is being dropped from Activity_EditImage, so that line would no longer compile. What the font action should really reset is the shadow state: Activity_EditImage.shadowEnabled. I set that to false in the same spot, before the panels are switched. I don't add a separate reset somewhere else, so the listener stays the one place that leaves the shadow mode. The doc comment needs to say the shadow is turned off, not that edit mode is left.

I still need to check every other reference to isEditing across the project and remove or redirect it. A test should pin down that Activity_EditImage.shadowEnabled is false after this flow. The color picker test probably goes through a similar path and checks shadowLayout hidden, buttonsLayout visible and the new text color. It should also assert shadowEnabled is false.